The tree, note/chat, emoticon and tree-message intent receivers all inherit from a base class named for closing a webview. They have nothing to do with webviews. They only borrow its helper for building the response-action string. That helper also goes by different names in different receivers: buildActionResult in the tree receiver, makeResponseAction elsewhere. Readers are left guessing whether these do different things. The receivers should share one neutrally named base with one helper. The action strings sent to the network handler and to failure callbacks must stay exactly as they are today.

Today TreeIntentReceiver extends CloseWebviewAction. Every command branch follows the same pattern. It reads extras from the intent and builds an action result from a response-action constant, the command, and sometimes one more value: the tree cache, a tree id, the "by" screen name (falling back to "etc"), or a stringified TREE_MSG_CACHE. It then hands that string to a BrariNorNetHandler request method. If the request returns false, the matching onRecv callback gets 1004 and the same action result, so the listener always hears back. The string is built with buildActionResult, which the class gets from its parent. NoteChatReceiver and EmoticonReceiver do the same through a helper they call makeResponseAction.

The problem is naming and coupling, not behaviour. Inheriting from a class whose name says it closes a webview suggests these receivers take part in webview handling, and they don't. Having two helper names for what is probably one join operation makes it look as if the tree receiver formats its results differently from the note and emoticon receivers. I want a small base that does nothing except join the pieces, named for what it does. All four receivers should extend it and call a single method name.

I could keep CloseWebviewAction and just rename its helper, but the misleading parent would remain. I could also turn the helper into a static utility and drop inheritance. That would mean touching every call site with a class qualifier, and it would leave the receivers' parent unclear. A dedicated base class that keeps the inherited call style is the least churn. The call sites stay one-for-one replacements, only the method name changes, and the arguments don't move. TreeMessageReceiver only needs its parent swapped.

The edge cases are all about preserving output. The helper is called with two arguments (action and command) and with three, and EmoticonReceiver passes four, so it has to stay variadic. Some third arguments can be null: getStringExtra("TREE_ID") returns null when the extra is missing. The "by" fallback to "etc" and the "-1" that a missing cache becomes happen before the call and must not be affected. Whatever the old helper did with a null piece, the new one must do the same, because listeners probably split this string to route the reply. Separator, ordering, and whether trailing empty parts are kept all have to match. I'll confirm that buildActionResult and makeResponseAction really were the same implementation before merging them.

Beyond these receivers, I need to check what else extends CloseWebviewAction or calls either old helper name. Either those classes move too, or the old class keeps whatever real webview behaviour it has. If CloseWebviewAction ends up with no users it can go, but that still needs a look. The new base also needs a place in a shared package that all the receivers can reach.

A test should pin the exact string produced for two, three and four pieces, including a null piece, and compare it with what the old helpers produced for the same inputs. It should also drive one branch per receiver with a requester that returns false. That checks that the 1004 callback receives an action result identical to the one passed to the request: for example TREE_QUIT with a missing TREE_ID, and GET_TREE_LIST with no "by" extra.